Sending a recorded voice shortcut saves the user's quick-voice list under field names the backend does not use. The record's owner and label are dropped or mismatched, and the adapter data merged into it may not be voice entries. Saved shortcuts should round-trip with the server's field names and contain only voice messages.

When a recording finishes, VoiceRecordSendAction builds an AudioMsgs from the user id, the uploaded url, the text in inputEdit, and the duration capped at 15. It clears the shared fragment.audioMsgs, adds the new entry, appends everything in adapter.data, and then serializes the whole list with GsonUtils.toJson for updateUserVoiceQuickMsgs. AudioMsgs probably has its user id and label fields renamed to user_id and name so the JSON matches what the server expects. Gson serializes by field name, so the constructor call has to use the new names. The adapter probably now holds a wider item type too, so the append keeps only AudioMsgs items via filterIsInstance. That is why I filter here and not with an unchecked cast, which could fail or leak other item types into the JSON.

The clear-then-add order stays as it is, so repeated sends still don't pile up entries. Other places that build or read AudioMsgs need a look for the renamed fields. A test should check that the serialized payload uses user_id and name, puts the new entry first, and leaves out any adapter item that isn't an AudioMsgs.